The ticket panel has three small problems. When on-behalf-of users are loaded, the combo preselects the first entry instead of the newly added one. On type-4 tickets, a "-" placeholder in the reply-from field gets saved as the sender address. The category search dropdown renders its items wrongly, because its template is not a proper per-item list template. All three should behave correctly.

When the on-behalf-of users are read, the panel adds the loaded data to `_onBehalfOf`'s store and then selects `getAt(0)`. That picks whatever already sits first in the store, not the entry just appended. The fix is to select the last record, `getCount() - 1`. If the store could ever end up empty, that index would be -1, so it is probably worth a glance at how `getAt` handles it. When saving, if `_replyFromCombo` has no selected model, the raw text becomes `ticket.setFrom`. For `_ticketType == 4L` the raw value can be the placeholder "-", and that should not be stored as an address. I add that exclusion to the raw-value branch. I leave the existing later type-4 branch alone, since it only runs when there is no recipient or CC.

The search-item template returned by `getTemplate` is currently a quoted string with stray single quotes and no `<tpl for=".">` wrapper. The list view therefore cannot iterate over the records. I wrap it in `tpl for` and drop the quotes. Tests should check three things: the last loaded user is preselected; type 4 with raw "-" leaves `from` unset while other raw values still apply; and category items render once per record.